The variable in the Calculators futures lookup that holds the first day of the month after a contract's month is called currentMinus1. The name suggests "one month earlier", which is the opposite of what it holds, so anyone reading the contract-matching logic is misled. I want it renamed to say what it actually is, with no change in behaviour.

Right now the loop builds a DateTime from each key and then takes current.plusMonths(1).dayOfMonth().withMinimumValue(), which is the first day of the following month. It stores that in currentMinus1 and compares its millis with finishDate using >=. The comment already says it is the start of the next month, so the name works against both the comment and the arithmetic. I'll rename it to nextMonthStart in the declaration and in the comparison. The expression, the >= bound and the ascending first-match logic all stay exactly as they are. A finish date that falls exactly on the first of the next month still qualifies, as it does today.

This is a pure rename of a local variable, so no callers are affected. The related files get the same kind of cleanup: b becomes hasFocus, p becomes position, fm becomes containerFragment, and url becomes urls. Existing tests of contract selection should pass unchanged. If a test is missing, it should pin down that a finish date inside the contract's month, and one exactly on the next month's first day, both pick that contract.